Downloaded lyrics (KSC) files and clearing the lyrics cache use different places. Downloads go under external storage plus the cache directory, but clearing only looks at the bare cache directory, so cached lyrics are never removed. The app also needs external storage just to show lyrics. Lyrics should download into, and be read from and cleared from, the one configured cache directory.

Right now `KscFileManager` builds `externalDir` from `Environment.getExternalStorageDirectory()` plus a slash. `downloadKsc` puts it in front of `cacheDir + fileName`, both for the existence check and for the folder it passes to `notifyDownload`. `clearCache` opens `new File(this.cacheDir)` with no prefix, and a comment there admits the mismatch. So the files that get written are not the files that get cleared. Two fixes suggest themselves. One is to add the external prefix to `clearCache` too. That keeps the dependence on external storage and keeps two places building the same path. The better fix is to drop `externalDir` altogether and treat `cacheDir` as the complete directory everywhere. Then checking, downloading and clearing all agree. The import of `Environment` goes away with it.

This only works if `cacheDir` is a full path that ends in a separator, because `downloadKsc` joins it straight onto `fileName`. I still need to check `initCacheDir` and whatever config value it reads, which probably has to change as well. The library search test has to look for the lyrics file directly under `config.getKscCacheDir()`, without the external storage prefix. It should confirm that the file shows up there and that the parser reads it. A test for `clearCache` removing that same file would lock in the agreement.